On the schedule screen, if the device rotates while the date picker or the time picker is open, the dialog comes back after the rotation, but choosing a date or time in it does nothing. Picking a date no longer moves on to the time step. Confirming a time no longer returns the schedule. The "previous" button and cancelling no longer behave as before. The user has to back out and start again. A picker that survives a rotation should keep what the user had picked and behave exactly as it did before the device turned.

Right now showDatePicker and showTimePicker look up their dialog by tag in the fragment manager. Only when nothing is found do they create a new fragment, attach the listeners and button text, and call show. When a fragment is found, they do nothing at all. onCreate restores currentDate from savedInstanceState before the pickers reopen. The old comment there says the show methods do nothing if a dialog with their tag is already registered. That is exactly the failure.

After a rotation the fragment manager recreates the DatePickerFragment or TimePickerFragment on its own. Its dates and time come back, but the listeners were plain objects set from the old activity and do not survive. The restored dialog therefore has no OnDateSetListener, no OnTimeSetListener, no negative or cancel listener, and possibly no custom button text. The guard in the show methods means nothing ever sets them again.

The fix is to split "create and show" from "wire up". In each method I record whether the fragment was restored, that is, whether findFragmentByTag returned non-null. I build a new instance only when it was not restored. Then, in every case, I set the button text and all the listeners, and I call show only for a new instance. Calling show on a restored dialog would add a second fragment with the same tag, so that stays guarded. I could instead make the fragments keep their listeners in saved state or a view model. But the listeners capture the activity, currentDate and the manager, so setting them again from the new activity is simpler. It also keeps them pointing at the live instance, not the destroyed one. I update the onCreate comment to say that a restored dialog is not shown again but does get its listeners.

Edge cases. The onTimeSet callback already looks the fragment up by tag again and checks isDismissed before returning a schedule. That still holds with a restored fragment. The manager captured in the new listeners belongs to the new activity, which is what we want. currentDate must be restored before the show methods run, so the date listener's showTimePicker and the time listener's calendar.setTime(currentDate) use the right day. Since onCreate already restores it first, that ordering stays. The cancelListener field is reassigned on every call, which is fine. The branch that picks scheduledDate or currentDate for a new time fragment stays inside the not-restored path, because a restored one already carries its time. It is still worth checking that the DatePickerFragment or TimePickerFragment setters work before the dialog is created, or after it has been restored, since setButtonText may need to reach a live dialog.

Nothing else in this class needs to change. The same rotation problem probably exists elsewhere, for example receivers tied to a destroyed activity, and those fixes go alongside this one.

The test should open the schedule screen, tap the container, and wait for the DatePickerDialog. Then it recreates the activity through the controller and waits for a DatePickerDialog that is showing. After that it picks tomorrow and expects the time picker to appear. It then sets a time and checks that the result carries tomorrow's date with the chosen hour and minute. That pins down that the restored dialog both shows up once and is wired to the new activity.